The next-inspection calculator gives no correct date for vehicles in the gap year between their first and second inspection. This affects a 4-year-old moped, a 5-year-old motorcycle and a 7-year-old caravan over 750 kg. Their next inspection falls next year on the registration day and month, and the app should show that date instead of skipping them.

In MyITVProximaRevision, each vehicle type has a chain of branches keyed on añosVehiculo and on comparing mesMatriculacion with mesActual. Mopeds have branches for earlier ages and then for 5 and up. Motorcycles stop at 4 with mesMatriculacion < mesActual. Caravans over 750 kg stop at 6. So a moped aged 4, a motorcycle aged 5 or a caravan aged 7 probably falls through without starting the result screen. At those ages the first inspection is done and the second is due one year later. The answer is always añoActual + 1, whatever the month.

I'll add one branch per type with no month test. Each sets añoProximaRevision to añoActual + 1 and passes mes, dia and año the way the branches next to it do. A helper shared by all types could come later, but adding branches keeps the current style.

In ProximaRevisionTest I'll check all three cases through aniversarioHoy. Each should give diaMes() plus the next year. The vehicle name goes in the assertion message so a failure shows which type broke.